The room listener interface has a callback that only repeats onRoomEvent: it gets the same four arguments and is called from inside onRoomEvent's default body. Subscribers should handle room events through onRoomEvent alone, so the interface stays smaller and there is one obvious hook to override.

Right now the default onRoomEvent in LiveRoomListener passes its loadResult, key, source and extra string on to onStatusMessage, onRoomCodeText, onFansTypeResult and onFollowStateChanged. onRoomCodeText has the same signature and adds nothing. LiveRoomAdapter gives it an empty override. Many subscribers override it: the follow list fragments, the three header views, LivePlayFragment, PkLiveFragment, ViewerChatView, RoomManagerImpl and others. I will delete it outright rather than deprecate it. The parameters match exactly, so each override can be renamed to onRoomEvent in this same change. I also need to fix the LiveRoomAdapter doc comment that refers to it.

The catch is that overriding onRoomEvent replaces its default fan-out. In those anonymous adapters, onStatusMessage, onFansTypeResult and onFollowStateChanged are no longer reached through onRoomEvent unless super is called. It still needs a look whether any of them, or LiveRoomAdapter itself, depends on that. A test should check two things: a room event still reaches each migrated handler with the same arguments and the same success/failure branching, and a listener that does not override onRoomEvent still gets the other three callbacks.